The binding classes identify their variables with bare integers, such as 25 for the presenter and 11 for the view model, when they notify property changes. Those numbers can silently drift out of step with the generated property ids, so change notifications reach the wrong property. The notifications should always refer to the right property.

In this binding, setPresenter and setViewModel each set their dirty bit (0x2L and 0x4L) and then call notifyPropertyChanged with 25 and 11. Nothing ties those numbers to the ids the data binding compiler hands out. If a variable is added or renamed, the ids can shift and listeners get the wrong property, with nothing to catch it at build time. The fix is to use the generated BR fields from com.norsabex.capsure, BR.presenter and BR.viewModel, and to import BR here. The R class, by contrast, comes from com.capsure.capsure, so I need to confirm that BR really lives in the norsabex package.

The same literals appear across the other binding classes, both in notifyPropertyChanged and in setVariable comparisons, so I'm changing them everywhere. Some literals, such as 30 and 40 in setVariable in MomentViewBinding, remain and still need a look. The dirty-flag logic stays as it is. A useful test would set each variable and assert that an attached OnPropertyChangedCallback receives the BR id.